After a playlist is expanded, the audio service is still handed the old, unexpanded playlist, so a player waiting on tracks that only the expansion adds never sees them. Separately, when loading fails with a loader error (not cancellation), the manager's status never reflects that failure.

In the expansion path, once newPlaylist is non-null, the manager sets the status to EXPANDED and broadcasts, but it passes the original `playlist` to AudioService.onPlaylistExpanded. So the service keeps the pre-expansion track list. A player told to play track index 1 of the screen's playlist waits forever, because that track exists only in the expanded one. The fix is to pass newPlaylist. The broadcast and the surrounding null checks stay as they are.

In the load path, a loaded result leads to FRESH, and FileNotFoundException leads to NOT_FOUND. But if the loader finishes with hasError() set, nothing changes the status, so callers reading it get a stale value. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load probably should not count as an error, so that branch checks hasError() and not isCancelled(). The sibling manager classes need the same two edits. The test should start a player on track 1, expand without saving, and check that the player's playlist reaches the expanded size.